The field that holds the "Ferramentas" dropdown menu in the NfeMain window is misspelled as farrementasMenu. It does not match the menu's label, "Ferramentas", or its parent item, ferramentasMenuItem. That makes the code harder to read and to search, and invites further mistakes when someone adds new tool entries to that menu. The identifier should be spelled correctly and consistently everywhere it is used. The menu's behaviour and appearance must not change.

NfeMain declares a private Menu field named farrementasMenu. While building the menu bar, it creates that Menu under ferramentasMenuItem and adds three items to it: consultaServicoMenuItem, consultaNfeMenuItem and aboutMenuItem. It then attaches the menu with ferramentasMenuItem.setMenu. The name is just a typo of "ferramentas", the Portuguese word already used for the cascade item and the "Ferramentas" label. Someone grepping for "ferramentas" would find the item but miss its menu.

The fix is a plain rename of the field to ferramentasMenu. I have to update the declaration, the assignment, the three MenuItem constructors that use it as parent, and the setMenu call. I could turn it into a local variable instead, since it seems to be used only inside this initialization block. But the other widgets here (the menu items, consultaButton) are kept as fields in the same generated-GUI style, so a straight rename keeps the structure consistent and the change minimal.

The field is private, so no other class can refer to it. I still want to search this class for any other use of the old spelling, for example in a later method that enables or disables items, because leaving one behind would break compilation. Nothing else is affected: the label texts, the SWT style flags (CASCADE for the service-query and About items, PUSH for the standalone NF-e query) and the selection listeners stay as they are. No behavioural test is really needed. A clean compile plus a quick check that the Ferramentas menu still opens with its three entries is enough.